On the fan wall, tapping share on a text-only post does nothing, because there is no image to load, so nothing is shared. A text post should share its text with a link to the post. Photo posts should keep offering their image, including the save-to-gallery option.

In FanWallPostAdapterNew the share action loads the post image through a bitmap target, and all the sharing happens in onResourceReady. That includes the branch commented "no image available: share a link to the post instead", which calls SocialUtils.shareContent with the posts URL plus imagegetId. When a post has no image, the load probably fails rather than delivering a null resource. The target never overrides onLoadFailed, so that fallback branch is never reached and the tap silently does nothing. The smallest fix is to override onLoadFailed and route it into onResourceReady(null, null). That reuses the existing link-sharing path instead of duplicating the shareContent call. A side effect is that a photo post whose image fails to load will also fall back to sharing a link, which seems right.

In FanwallTest I want one test covering both paths. Sharing the existing photo post should show "Save to gallery", and I dismiss that sheet via "Share". Then I compose "Ferry times for Sunday?" and share it. The last outside intent should be a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing both the post text and the posts link.